The splash interstitial callback still extends the local ads.AdCallback class and overrides its unclearly named c() method. The other ad callbacks are moving to the Google Mobile Ads full-screen callback API. This one should follow so that the splash ad's dismissal is delivered through the SDK.

Today SplashAdCallback extends ads.AdCallback and overrides c(), which clears SplashScreen.interstitialAd. The caller in MainActivityTask's action 0 hands this callback to the ad through b() and then calls d(vd). Neither name says what it does. The sibling callbacks are moving to com.google.android.gms.ads.FullScreenContentCallback, and their c() maps to onAdDismissedFullScreenContent. If this class stays on the old base, it falls out of step with MainActivityTask, which is switching to setFullScreenContentCallback and show.

So I make it extend FullScreenContentCallback and override onAdDismissedFullScreenContent with the same body. I use the fully qualified name rather than an import because the file has no ads import to replace. It has no showed override, which matches the old code, where it had no a(). The activity argument still is not kept. A test should show that dismissal nulls SplashScreen.interstitialAd. It should also check that MainActivityTask sets the callback before calling show, since action 0 still needs a non-null ad.